Many calls to TextUtil.isEmpty cast their argument to CharSequence even though the values passed are plain strings. The casts are noise that makes simple emptiness checks harder to read. The calls should read naturally across the alert classes, models and views, with no change in behaviour.

In UpcomingAppointmentAlert, userInitiatedArrivalAllowed is set from a TextUtil.isEmpty check on the IS_USER_INITIATED_ARRIVAL_ALLOWED value, with a (CharSequence) cast in front of it. The same cast appears in BillingBalanceDueAlert, Attachment, VideoUser, DummyAlert and others. Values such as base64Data, countString, messageId and taskId are strings, and a String is already a CharSequence. So each cast is probably redundant, and the alert-info getValue result probably is a String too. I still need to check that no TextUtil.isEmpty overload exists where dropping the cast would pick a different method. If both a String and a CharSequence overload existed and treated whitespace differently, behaviour could shift, so I have to confirm that first.

I'm only removing the casts and leaving the logic as it is. The comment still holds: any non-empty value, even "false", turns arrival on. Rewriting that parsing is a separate decision. Since this is just tidying, the test that matters is a build plus the existing tests passing. A quick test should confirm that an empty value and a present value still give false and true.